The string-resource lookup helper on ConfigManager has a misspelled name ("Resourse" instead of "Resource"), and every caller repeats the typo. This includes the SDK bootstrap in the SDK manager, the application class, and the channel SDKs. The Huawei channel's private pay method is also misspelled, missing the "i" in "huawei". These names are awkward to search for and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour: the same resource names are looked up, and the same values reach each SDK.

In this file, every configuration value handed to a third-party SDK comes from ConfigManager.getStringResourseIdByName, passed to getString. The weixin_key goes to the WeChat API and the dordario_key, with "dordario" stripped, goes to the chat SDK. The dorlarex_key and app_name go to the DX API. GetChannelName and GetWeiXinKey also call it. The helper itself only wraps getIdByName(name, "string"). The problem is purely the spelling of the method name, so the fix is a rename.

I'm renaming the method on ConfigManager to getStringResourceIdByName and updating every call site in the same change. I'm not keeping a deprecated alias under the old spelling. An alias would leave the typo discoverable and invite new uses of it, and a compile-time break makes any missed caller obvious. Besides this class, the other callers are the application class (app_channel, youmeng_secret, the Xiaomi, OPPO and Meizu push ids and keys, mowang_key, yaya_key) and the Vivo channel's vivo_id lookup. Since I'm tidying spellings anyway, huawePay in the Huawei channel becomes huaweiPay at its definition and both call sites. It's private, so the change stays inside that class. Anything else that calls the old name, such as another channel implementation or JNI/reflection lookups by string, still needs a search across the project. Reflection would not fail at compile time.

The resource name strings like "weixin_key" and "app_channel" must stay exactly as they are. Only the Java method name changes, and the replace("dordario","") on the chat key stays untouched. There is no logic to test beyond the build succeeding. A quick check is that GetChannelName and GetWeiXinKey return the same values as before and that SDK init still receives the configured keys.